The admin cache can leave its admin list null. Reloading it first clears the list, so a failed database query, or a permission check that runs during a reload, finds nothing there. The check methods (isForumAdmin, isCatalogAdmin) then throw instead of answering. A check can also read the list while it is being swapped and get an index error. I want a failed load to keep the last good list, or an empty one at startup. I want checks to never fail because a reload happens at the same time. A database hiccup should not break every permission check.

Right now the init path sets admins to null before it calls AdminDAO.getInstance().getAdminList(). If that call throws SQLException, the catch block only logs, and the field stays null. Every later call to isForumAdmin or isCatalogAdmin then dereferences null. Even when the query succeeds, there is a window between the null assignment and the new assignment. Another thread in that window sees null. The field is also a plain static, so other threads have no guarantee of seeing the newly assigned list at all.

The four check methods each read admins more than once. They read it once for size() and then again on every get(i) in the loop. If a reload swaps in a shorter list partway through, a loop bounded by the old size can index past the end of the new list. So I need two fixes. Publication must never expose null, and each reader must work against one consistent list.

I'll stop clearing the field. Instead, I'll set it to a new empty ArrayList only when it is still null, which covers a failure on the very first load. Then I'll assign the DAO result over it. A failure leaves whatever was there before. The field becomes volatile so a completed assignment is visible to readers. Each check method copies the field into a local tempList once and loops over only that. I prefer this to synchronizing the checks against init. These checks run on every request, and a snapshot of an immutable-by-convention list is enough. The approach relies on getAdminList returning a fresh list rather than mutating a shared one, which is probably true but worth confirming. I also need to check that ArrayList is imported in this file.

A test should cover three cases. First, make the DAO fail on the first load and confirm the checks return false rather than throwing. Second, load successfully, then make a reload fail, and confirm the earlier answers still hold. Third, run checks in a loop while another thread reloads between lists of different sizes, and confirm no exception surfaces. The userMode 0 and 1 matching rules stay as they are.